The recipe detail screen no longer compiles. The rounding helper it imports by name is not found under that name. The back button's click handler is written in a form the compiler rejects. The nutrition list reads recipe data through an accessor that no longer resolves. Restore the build without changing what the screen does.

Right now RecipeDetailActivity imports `numbers.roundTo`, wires the back arrow with `binding.ivBack onClick { finish() }`, and builds `NutritionAdapter` from `recipeBean.nutritionalCompositions`. The rounding function is probably exposed as `round` in the numbers package now. The space-separated call only compiles if `onClick` is declared `infix`, and it probably isn't. The recipe bean probably offers `getNutritionalCompositions()` as a method rather than a property Kotlin can read directly.

I'll import `numbers.round as roundTo` so every existing `roundTo` call site keeps working untouched, instead of renaming usages throughout the file. I'll switch to a normal `.onClick` call and call `getNutritionalCompositions()` explicitly. I should still check that `round` takes the same arguments and rounds the same way, so displayed values don't shift. A check that the screen builds, that the back button finishes the activity, and that the nutrition list fills as before is enough.